In HandlerConfig, the two validators validateFormat and validateDetailFormat each copy the format field into a throwaway local named f and then use that local everywhere. The alias adds noise and makes the methods harder to read than they need to be. Tidy both methods to read the field directly, with no change to validation results, messages or the null-format exception.

Right now validateFormat and validateDetailFormat each start by copying format into a local f. They throw IllegalStateException if f is null, then compare f against Format.G5LOG_JSON or Format.G5LOG and pass f into IMessageList.Messages.cannot_set_record_format or cannot_set_detail_format. The local does no work. Each method reads the field once, checks it, and returns, with no loop or callback in between where it could change. So the alias is only indirection, and a reader has to track two names for one value. I'm replacing f with format in each null check, comparison and message call. I'm keeping the recordFormat conditions, the getDetailFormat() check and the comments as they are. The other option would be to keep the alias and give it a clearer name, but that still leaves a second name for the same value.

What behaviour stays the same: a null format still throws, G5LOG_JSON with a record format still passes validateFormat, G5LOG_JSON with a detail format still fails validateDetailFormat, and the messages still get the format value. Tests should pin down these cases plus the null-format exception. That way the cleanup is confirmed to change nothing. Existing tests probably already cover most of this, but it's worth a look.